The flash bottom sheet dialog fragment no longer compiles against the current LiveData API. Both the loading-state listener and the NGA init-status listener call a method that does not exist, so the build breaks. The transparent loader and the NGA init handling must react to these values again.

Inside initTransparentLoaderListener, the fragment subscribes to getLoginBaseViewModel().getIsLoading() through a method named `i(this, ...)`. The NGA init handler subscribes to getNgaInitStatus() the same way. Why the name is `i` is unclear. It is probably not a real method on LiveData, so neither subscription compiles or registers. The lambdas themselves look right: one shows or hides the transparent loader, the other logs the status, increments mNGAInitCallCount and checks for "success". Only the subscription call is wrong, so I will replace `i` with the standard `observe(this, ...)` in both places and keep the lambda bodies as they are.

Elsewhere, code that sets the loading flag now goes through getBaseActivity().getViewModel().setIsLoading(...). That suggests loading state is being moved onto the base view model generally. I should check whether other fragments have the same broken call.

A test should confirm that setting the loading value shows or hides the loader. It should also confirm that a "success" status reaches the NGA init branch and increments the call count.